Kotlin callers of `ContentDao.findSeasonsBySeriesId` and `findVodFavorites` get back an untyped result from these suspending queries. They cannot use it as the integer count they need without casting it themselves. Both queries should present an `Int` result to Kotlin, so summary code can use the values directly.

Both methods take a raw `kotlin.coroutines.Continuation` and hand it to `ChannelFlows.runSuspending` as a read-only transaction. The bodies are `PlayerEventListener` instances with codes 24 and 20. With a raw continuation, Kotlin sees no usable result type, so a caller that needs an `Int` gets a mismatch. Typing the continuation as `Continuation<? super Integer>` lets Kotlin treat each method as a suspend function returning `Int`.

I could instead cast at each call site, as `getAllSources` in `ChannelRepository` does. That spreads unchecked casts around, so I prefer to fix the signature once and leave the bodies as they are. The new type only holds if these transaction bodies really produce an `Integer`. Otherwise the Kotlin caller fails with a cast error at runtime. The name `findSeasonsBySeriesId` reads like it returns rows, so what `PlayerEventListener` yields for codes 24 and 20 needs a look before I commit to `Int`. A test should call both from Kotlin against known data and pin the returned counts, including zero for an unknown series or source.